Tapping submit on the do-not-track bottom sheet crashes the app if the host never assigned the submit callback. That can happen, for example, when the sheet is shown without wiring it up. Submit should never crash: with no callback, it should just dismiss the sheet. The selected label should also never come through as the string "null".

Today the submit handler reads the checked `MaterialRadioButton`, calls `.toString()` on its possibly-null text, and then calls `onSubmitClicked.invoke(selectedId, selectedText)` without any check before `dismiss()`. `onSubmitClicked` is a `lateinit` property, so if nobody assigned it, reading it throws UninitializedPropertyAccessException. Its own doc comment even warns about this. A second problem: when no button matches the checked id, `selectedOptionRes?.text.toString()` produces the literal text "null" instead of an empty string.

I'm keeping the `lateinit` declaration so existing callers that assign a plain lambda still compile. Turning it into a nullable type would mean touching every call site, which probably still needs a look. Instead I guard the call with `::onSubmitClicked.isInitialized`, always dismiss afterwards, and fall back to "" for missing text. I'll update the doc comment to match. Tests should cover two cases. First, submit with the callback unset dismisses the sheet without throwing. Second, submit with the callback set still delivers the checked option's label before dismissal.